The essay detail screen names things misleadingly. The field holding its rewarded video ad is called as if it were an interstitial. Its load method is named the same way. Several locals are single letters (i, j) that say nothing about what they hold. Anyone reading the back-press logic, or the click listener that reaches into this activity, has to work out that an "interstitial" here is really a rewarded video and that j is the stored score. Names across this screen, its sibling activity, the listeners and the test should describe what the values actually are. Behaviour should stay the same.

In the description activity, the rewarded video instance from MobileAds.getRewardedVideoAdInstance is stored in a field named interstitialAd. The AdPrefs helper sits in a field called adUnits. The method that requests the video is loadInterstitial. onRewardedVideoAdFailedToLoad calls that method again straight away, every time, with no cap on attempts. onCreate and onBackPressed both parse the "score" preference into a local named j. The back ImageView is held in a local named i. None of these names match what the code works with, and the interstitial wording is the most misleading of them. The project probably also has a real interstitial path, since there is an AdMobInterstitialListener class, so the wrong name invites confusion between the two ad types.

My plan is a pure rename, with no change in behaviour. The field becomes rewardedVideoAd and AdPrefs becomes adPrefs. The load method becomes loadRewardedVideo, which matches the name Main2Activity already uses for its own method. The score locals become savedScore, the back image becomes backButton, and the failure callback's parameter becomes errorCode. I considered going further. I could fix the unbounded retry, or guard Integer.valueOf against a null "score". Both are separate behavioural questions. Mixing them into a naming cleanup would make the change harder to review, so I am leaving the logic exactly as it is. MobileAds.initialize is also called with the video ad unit id as the app id. That looks questionable, but it is outside the scope of a rename, and I am not touching it.

These fields are package-visible, so other code reaches them. ScoreClickListener reads activity.interstitialAd directly and would stop compiling unless it follows the rename. Its comment also mentions "the interstitial", which I will update to say rewarded video. Main2ScoreClickListener carries the same comment wording, so I will fix that too for consistency. The EssayPageTest asserts on first.interstitialAd and second.interstitialAd and needs the new field name. Main2Activity has the same i/j score locals and the same `int i` callback parameter, so I will bring it into line in the same pass. AdMobInterstitialListener's onAdFailedToLoad parameter gets errorCode as well. That listener really is for an interstitial, so its log tag and class name stay.

A few things need care. The activity is named description, in lower case, and the test refers to it by that name, so I leave the class name alone. Some comments stay as they are. The note that ShowInterstitialTask runs 500 ms after creation refers to a separate class, and I am not renaming that here. The same goes for the comment that a video is requested only while onBackPressed could still show it. Renaming the local in onCreate from j to savedScore does not collide with anything in that method's scope. The ImageView rename does not either.

Everything must keep compiling: every access to the old field name has to move, and there are lifecycle calls in onDestroy, onPause and onResume, the banner setup, and the back-press path. A search for interstitialAd and adUnits across the project should come back empty, apart from the genuine interstitial listener.

The existing test already covers the behaviour I must preserve. When a video is filled and the score is zero, clicking backpress records score "1" and finishes the activity. On a second open, nothing is loaded and back just finishes, with the score still "1". The test only needs the field reference updated. Passing unchanged otherwise is the evidence that the rename kept behaviour intact.